The shared ad event listener only covers rewarded-video events. With GDT and Vlion being added next to TTAd, adapters have no way to report full-screen video, interstitial, SDK init, or preload outcomes to the bridge layer, so the script side never learns about them. The listener should carry these events too, so every platform can report them the same way.

Today AdEventListener declares only the rewarded-video callbacks, ending with onRewardedVideoAdClicked, which takes a nullable RewardInfo. The MultiAdvert override of that callback still takes a non-null type and dereferences data.name, so it needs to become nullable with safe calls. I want full-screen video and interstitial callbacks that mirror the rewarded set: clicked, closed, opened, show failed, started or ready, and availability. I also want init and preload success and failure. Errors use AdError2, which MultiAdvert imports under the alias AdError. Full-screen video close events use AdCloseInfo, and availability uses AvailabilityEvent. Init and preload success hand over a raw fastjson JSONObject, because each SDK returns different payloads.

I am declaring these as abstract members and not giving them default empty bodies. An empty default would compile, but it would quietly swallow events for any listener that forgets them. Abstract members force every implementer to be revisited. That probably includes the anonymous listener in MultiAdvert, which then has to forward each event through BridgeAPI.emit. A test should check that each adapter event reaches the listener with its payload intact, including a null reward on the rewarded-click path.